The in-app web page screen has two problems. When a page's inline HTML contains a "%" or "#" (for example "100% #1"), the text shows up garbled or cut off. And tapping a PDF link on a device with no PDF viewer installed crashes the app. Inline pages should render exactly as written, and a missing PDF viewer should do nothing rather than crash.

Right now WebViewActivity passes the inline `content` straight to `webView.loadData` with encoding "utf-8". That API treats the data as URL-like, so a "%" is read as the start of a percent-escape and a "#" ends the data as a fragment. Anything after it is mangled or dropped. I could percent-escape the string by hand, but that is easy to get wrong and depends on WebView version quirks. Base64-encoding the UTF-8 bytes and passing "base64" as the encoding avoids interpretation of the payload entirely. I'll use `NO_WRAP` so no line breaks get into the data, and I'll keep the "text/html; charset=utf-8" MIME type so non-ASCII characters still decode correctly. Content-first-then-link precedence stays as it is.

For PDFs, `shouldOverrideUrlLoading` fires an ACTION_VIEW intent unconditionally. With no handler, `startActivity` throws ActivityNotFoundException and the app dies. I'll catch that and log it, and still return true so the WebView doesn't try to load the PDF itself.

The Robolectric test needs updating. It should decode the last loaded data from base64 and compare it against content containing "%" and "#". It should also turn on activity checking, confirm the PDF URL is still overridden, and confirm no activity gets started.